The upgrade screen's composables still call their Material 3 building blocks through names that say nothing, s0.t0_2.f and s0.O0_2.a. A reader cannot tell that the close button and the subscribe button are text buttons, or that the outer wrapper is a surface, without digging elsewhere. Other screens are being cleaned up the same way. I want this screen to call these components by their real library names, so it reads like ordinary Compose code and is easier to review and maintain. What the screen draws and does must not change.

Today UpgradeScreen reaches three Material 3 components through opaque helpers. The close button at the end of the header row calls s0.t0_2.f with onClose and the cached closeContent lambda. The subscribe button calls the same helper with the ContextAction it remembers and AppComposablesKt.composableLambda2. The nonzero-mode branch wraps a mode-0 UpgradeScreen in s0.O0_2.a with a fixed colour, ColorKt.Color(4279114252L). The behaviour is fine; the problem is that the names hide which components these are. The same helpers appear in ReportScreen, ReportContentLambda and CoordinateScreenContent, where they are being swapped for ButtonKt.TextButton and SurfaceKt.Surface. That tells me which library entry points they match here.

I will point the two button calls at ButtonKt.TextButton and the wrapper at SurfaceKt.Surface, and add imports for both. I keep every argument as it is: the callbacks, the nulls and false defaults, the content lambdas, the composer, and the integer masks 805306368, 12583302 and 122. Those masks encode which parameters are set and which fall back to defaults. Changing them, or switching to a different overload, could quietly change defaults or the skipping behaviour. I still need to check that each named entry point accepts exactly this argument list and order, as the sibling files already assume. I am not touching the other opaque calls, such as x.c_2.b or D0.l_2.d, because they are not part of this cleanup.

To verify, the screen should look and act as before. The close button still calls onClose, and the subscribe button still runs its remembered action. In the nonzero mode the surface still fills the screen with that colour and shows the mode-0 content exactly once, without nesting another surface. The project should compile with the new imports, with none left unused.